The itinerary manager code refers to the country identifier type by the binary name `ISO3166Map$CountryId`. It imports and uses that name in field types, generic lists, callback signatures and locals. Java source cannot resolve a nested type that way, so these classes do not compile against `ISO3166Map`. The references should use the ordinary nested-type form, and the country-list behaviour should stay exactly as it is today.

Right now `ItineraryManagerImpl$12` holds a `List<ISO3166Map$CountryId>` and takes a departure country of that type in `run`. It adds that country to the list, then looks up the destination country through `ItineraryManagerImpl.getCountryCode2`. The `$` spelling only works for a real top-level class with that name. Here `CountryId` is a member of `ISO3166Map`, so the compiler rejects both the import and every use. The fix is to import `ISO3166Map` and write `ISO3166Map.CountryId`. Importing the nested type directly would also work, but qualifying through the outer class matches how the related listener types are written, such as `ItineraryStorageTask.ItineraryDescriptionUpdateListener`, and it keeps the origin of the type visible.

This type has to match everywhere the list passes through. That includes `getCountryCode2` and `containsAllCountries` in `ItineraryManagerImpl`, the `CreateCountryListFromItineraryCallback` interface, the `$5` and `$10` classes, `BoundingBoxBuilder`, and `SettingsManager$ItineraryMetaData.getCountries`. All of them change together so the generics line up. The remaining `$`-named classes, such as `ItineraryManagerImpl$GetDepartureCountryFromItineraryCallback`, still need a look to confirm whether they exist as top-level types. Logic does not change: a null departure country is still skipped by the null check. A test should show the manager compiles and still builds the departure-then-destination country list.